Singleton and ad-loader access is inconsistent across the app. The workout-done screen reads the license manager's raw static field and calls an ad-loading method whose name differs from the one other screens use. It should use the shared accessor and the common "load when ready" ad call, like the other screens.

Today WorkoutDoneFragment gets the license manager through LicenseManager.instance. That is the public static volatile field, read directly, so it is probably null until something else has built the singleton through the companion. Its onComplete callback also calls adsManager.loadAdAfterInit. Elsewhere, GiftAdClickListener already uses NativeAdLoader's loadAdWhenReady. LicenseManager is getting a static getInstance that delegates to companion.getInstance(), so Java and Kotlin callers can share one entry point instead of mixing Companion.getInstance(), get() and the raw field. I'll switch this fragment to LicenseManager.getInstance() and to loadAdWhenReady with the same workoutDoneAdFrame and AdUnit.MAIN.

The other callers need the same sweep. MainFragment, WorkoutLogDetailsFragment and GoPremiumActivity move to the new accessor. The initialized and isInitCompleted checks become initCompleted, and TimerDatabase.getDatabase becomes getInstance. A test should check two things. The accessor must return the same instance as the companion. In the free version, the done screen must still load the MAIN ad into its frame once ad init completes.